Contact-photo loading checks the READ_CONTACTS permission through an unclear helper type, l0.i_2, instead of the standard AndroidX API. The other call sites use the same helper. Callers should use ContextCompat directly, so the permission and color checks are readable and obviously standard. Behavior must not change.

ContactImageUtils first decodes the user image stored on the phone record when one is present. Otherwise it asks i_2.checkSelfPermission whether READ_CONTACTS is granted before it queries the contacts provider. The name i_2 says nothing about what the class is, and the readable l0 class is documented as the app's name for ContextCompat. Calling androidx.core.content.ContextCompat.checkSelfPermission directly makes the intent plain and removes the dependency on i_2. The comparison against PackageManager.PERMISSION_GRANTED stays as it is, and so does the fallback to the null return on any provider exception.

I could route through the new l0 subclass instead, but static calls through a subclass only add indirection. The same swap is needed in DialerFragment, TaskRunnable (READ_CONTACTS and WRITE_CONTACTS checks) and AccountAdapter (getColor). The imports must be updated in each. Other users of i_2 may remain and still need a search. A test should pin down both cases: with the permission denied and no stored image, the method returns null without touching the provider; with a stored image, that image is decoded whatever the permission state.